In the disable-integral reset flow, a comment above the companyId assignment on the next-batch message says the value comes from sysCompanyId, but the code sets it from vo.getCompanyId(). The misleading comment should go so readers aren't sent hunting for a sysCompanyId source.

In this method, after storing the max member id cursor in Redis under "DISABLE_INTEGRAL_RESET_MEMBERID_MAX" plus the company id and timestamp, with a 24-hour expiry, the code builds a DisableIntegralResetAboutExpireModel for the next message. It sets companyId, brandId and level straight from the incoming vo. The comment just above claims the companyId comes from sysCompanyId. That is not what the next line does, and anyone tracing the company scope of the follow-up batch could be misled. Rewriting the comment to say "from vo" would only restate the obvious assignment, so I'll delete it rather than correct it.

Behaviour does not change. No test is needed beyond the existing ones still passing. It is probably worth checking once that the consumer of this message really expects the vo's company id. In a related cleanup elsewhere, I'm also dropping an unused MbrCheckGradePO local in updateMbrCheckGrade.